The order list screen is not checked for what happens when a tab's page is thrown away and built again. Jumping straight from the first tab to a far one and back, without the slide animation, drops the first tab's view. When it comes back it has to list that tab's orders again, and it has to show any status change made on the server in the meantime. The tests should cover this path. Their doc comments also carry internal journey codes such as J27–J29, which mean nothing to a reader, and should describe only the behaviour.

Today `tabsListOrdersOfTheirStatus` signs in and places two orders, paying the second. It opens the order list from Mine's 待付款 entry and checks the goods. It then walks the tabs, checking each status text, and ends by selecting tab 0 and waiting for two rows. Every tab switch goes through `tlOrder` selection, which probably scrolls the pager smoothly. Robolectric never draws that slide to its end, so the fragments next to the current one probably keep their views and the test never sees a page being rebuilt.

The case a user hits, and that I want covered, is a far jump. Calling `vpOrder.setCurrentItem(4, false)` moves the pager to the last tab without animation. That should take tab 0 outside the pager's off-screen range and drop its view. Coming back with `setCurrentItem(0, false)` makes the view anew. If the fragment keeps its adapter or data only as long as its view lives, or loads only once on first creation, the rebuilt page could come up empty or stale. I have not confirmed which of these happens, so the test is there to pin down the outcome rather than one mechanism.

To prove the page really reloads, and does not just redraw cached rows, I change the server state while tab 0 is away. I keep the id returned by the first `order()` as `unpaid` and cancel it through `api.cancelOrder` while the pager sits on tab 4. After jumping back, tab 0 should still hold two rows, and one of them should read 订单已取消. I don't fix which row carries it. The order of the list after a status change is the server's business, and the goods-name check earlier in the test already covers ordering by tab. So the wait accepts the cancelled status in either `row(0)` or `row(1)`, always together with `rows() == 2`, so that a half-loaded list can't satisfy it.

I use `await` for this, as the rest of the test does, because the reload is asynchronous. The cancel itself goes through `call`, which waits for the callback. The server has already cancelled the order before the pager returns, so any fresh load must see it. I also write a short comment in the test explaining why the jump skips the slide. Otherwise someone may later switch it back to tab selection and silently lose the rebuilt-view case.

If the test fails against the current fragment code, the fix belongs in the order list fragment. There it needs to load its status's orders whenever its view is created, not only once. That part needs a look at how the fragment holds its adapter and page counter. Paging after a rebuild should start again from page 0. `pagingPullsPagesUntilNoMore` already covers pull-down reloading page 0 in the normal path.

The other edit is in the doc comments. The J27, J28 and J29 prefixes, and the class comment that lists them, go away, and each comment keeps its sentence about behaviour. The comment for the status-tab test gains a clause about the re-made view. The sibling test classes get the same clean-up, so the codes vanish across the suite and not just here.